The ending-collection percent fragment still uses the old screen-tracking, binding and Glide-options imports. The rest of the ending-collection screens are moving off those. This fragment should log its screen view, inflate its binding and load the character image through the current analytics, binding and image-option APIs. That keeps it compiling and its screen visits reported the same way as its sibling screens.

Today EndingCollectionPercentFragment imports ScreenTracker from analytics and calls trackFragment(this, "") in onViewCreated. It takes EndingCollectionPercentBinding from app.ui.binding and builds Glide options with GlideRequestOptions.defaultOptions(). The dialog and the other ending-collection fragments are being pointed at an AnalyticsTracker, so this file has to follow. Its references would otherwise dangle or leave screen tracking split across two trackers. In this module the tracker lives in analytics, the binding in databinding and the options in image. I use AnalyticsTracker.logScreenView(this, ""), databinding.EndingCollectionPercentBinding and ImageOptions.create().

The siblings don't agree on the method name: some call logScreen, one calls track, and some import the tracker from dg rather than analytics. So I can't just copy a neighbour's line. I need to check which entry point this module's tracker actually exposes, and that the dialog's screenName reads what logScreenView sets. The rest stays as is: the empty screen name, the arguments-driven fill that leaves defaults when "card" is missing, and the D/g/c Glide chain. A test should open the fragment with and without a card. It should confirm a screen view is logged once, the percent text uses ending_percent, and the image load still applies the shared options.